The share dialog code looks up two WeChat share rows, ll_share_wx_timeline and ll_share_wx, and then never uses them. The LinearLayout import exists only for those lookups. This dead code clutters the helper and produces unused-variable warnings. The dialog should behave exactly as it does now, just without the dead code.

In ShareDialogHelper, the CustomDialog built from dialog_share finds several views: the two WeChat LinearLayouts, tv_name, iv_qrcode and iv_avatar. The text and image views are probably filled in later. The two share rows only ever sit in local variables, which is why lint flags them. Once those two locals go, LinearLayout has no other use in the file, so its import goes too. An alternative is to wire click listeners onto the rows so the variables earn their place. That would be new behaviour, though, and this is meant to be cleanup only. I still need to check whether anything elsewhere in the file handles those ids before I drop them.

The same kind of cleanup is happening nearby. HomeDialogHelper has an unused tv_days lookup in the sign-in item that is going as well. Removing a findViewById call that has no side effects does not change behaviour. A test, or a quick manual check, should show the share dialog still opens at the bottom with the name, QR code and avatar filled in.